The CRM web view screen is out of step with the APIs it relies on. The view model's load entry point, the shared error screen and the close button have all been renamed. The screen needs to call the current names so it builds again and keeps its behaviour: it loads once per lifecycle creation, shows an error with retry, and closes on tap.

Right now CrmWebViewScreen calls viewModel.startLoad2() from the ON_CREATE LifecycleEventEffect. It passes ErrorScreen a bare positional null along with onRetry and isLoading. It wires CrmCloseButton's onClick to viewModel::onCloseClick. Those names no longer line up. The view model exposes startLoad and onClose, and other callers of the shared ErrorScreen now pass analyticsParams and a named refreshAction and no longer pass a loading flag. So this screen needs to follow suit. I'll switch to startLoad(), name the ErrorScreen arguments as analyticsParams = null and refreshAction = viewModel, drop isLoading, and bind CrmCloseButton's onClickAction to viewModel::onClose.

I want the argument names, not positional ones, so a later reordering can't swap them silently. I still need to check that CrmWebViewViewModel satisfies whatever type refreshAction expects, and that CrmCloseButton really takes onClickAction.

A test should check three things. Loading starts exactly once on create. An error state shows ErrorScreen, and retry reaches the view model. Tapping close calls onClose.